The view-binding classes for GestureGuideFragment and the other screens resolve their views through the project's own ui.click.ViewFinder helper, not through ButterKnife's own binding support. The bindings should use the standard ButterKnife lookup so that they match the Unbinder contract they already implement and behave consistently across screens.

Right now GestureGuideFragment_ViewBinding fills mNestedScrollLayout and mRecyclerView by calling ViewFinder.findViewAsType with the source view, the resource id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder, so leaning on a separate ui.click helper for the lookups is an odd mix. The related bindings use the same helper in two forms: MyDeviceFragment, RecentDeviceActivity and the DeviceViewHolder call findViewAsType, while SideFragment calls findRequiredViewAsType and findRequiredView. I'll move all of them to butterknife.internal.Utils and its findRequiredViewAsType and findRequiredView, and keep each id, description string and target class exactly as they are.

The change in this file is only the import and the two lookup calls. The rest of the constructor and unbind stay as they are. Probably the "required" variant fails with a message naming the field when an id is missing or has the wrong type, but I still need to check how ViewFinder.findViewAsType handled a missing view. If it tolerated null, a layout without one of these ids would now fail where before it passed. A test should inflate the gesture guide layout and check that both fields come back non-null with the right types. Other ViewFinder users in the project still need a look.